In `saveWalletItems` in `PurchaseService`, the list that gathers the `ContentValues` rows to be bulk-inserted into the download tracks table is called `temp`. The name says nothing about what the list holds, so the method is harder to read than it should be. This is the same kind of vague local naming as elsewhere in the app. A clearer name is wanted for readability only, and nothing about what gets saved should change.

Right now `saveWalletItems` loops over `walletItems` and builds one `ContentValues` per track. When a track's type is `WalletItemType.ALBUM` or `WalletItemType.AUDIO_BOOK` and it has collection articles, it builds one more for each article. Every row goes into a local `ArrayList` named `temp`, which is then turned into an array and passed to `contentOperations.startBulkInsert` with token 1 and `UserUniqueContentProvider.DOWNLOAD_TRACKS_URI`. The name `temp` makes the list sound like scratch space, when it is actually the full payload of the insert. I'll rename it to `rows`, since each entry becomes one row in the provider.

It's a pure rename. The same tidy-up is being done in the app-info sending task, where `configPath` becomes `merchantApiUrl`. I'm not changing the two duplicated blocks that fill `ContentValues` for tracks and album items. Merging them into a helper would be tidier, but it would touch behaviour-bearing code and goes beyond the aim here. The comment about token 1 and `onBulkInsertComplete` stays as it is, and so do the token, the URI and the order rows are added in.

There are four places to update: the declaration, both `add` calls (the outer track and the nested album item), and the `toArray`/`size` call at the end. Missing any of them would stop it compiling, so the compiler catches that. No test should change. Any existing check that nested album items are inserted after their parent, and that the bulk insert uses token 1, should still pass unchanged.